The card image load listener's callback takes its image-info argument as an unclear Fresco type `f` from `com.facebook.imagepipeline.d`. It should take Fresco's `ImageInfo`, which the shared image-loaded listener contract uses, so the card still builds and reads clearly.

Today `ImageLoadListener.onImageLoaded` overrides the view package's listener. It takes an `ImageView`, the unclear `f` type and an `ImageSize`. When the size is non-null and `showPlaceholder` is false, it calls `owner.adjustHeight` with the width and height. The `UiAnimatorListener` contract declares the middle parameter as `ImageInfo`. With `@Override` in place, the old signature no longer matches, so it won't compile. I could adapt the interface to `f` instead. But the surrounding view code is moving to Fresco's named types, such as `BaseBitmapDataSubscriber`, `PipelineDraweeControllerBuilder` and `ImageInfo`, so the override should follow.

The body never reads `info`, only the size. The info is null for plain ImageView loads, and both info and size are null on failure, so nothing here dereferences null. A test should check that `adjustHeight` gets the size's width and height when the placeholder is off. It should also check that the call is skipped when the size is null or the placeholder is shown. Other implementers of the listener probably need the same signature update.